On the checkout screen, the card brand image next to a saved or entered card can show the wrong logo. When the card type matches none of the known brands, the previous brand's image stays visible. Unrecognized card types should show no brand image at all.

In NewCheckoutActivity, two places pick the brand logo with an if/else-if chain on cardType, using equalsIgnoreCase checks such as "Din" for Diners Club. Each match calls setImageResource on both cardImage and creditCardImage. If no branch matches, neither view is touched, so whatever drawable was set before stays visible. That is a stale logo from an earlier card, or one set elsewhere. The first chain sits inside a branch whose else hides selectCardLayout. The second is a separate block further down.

I want to add a final else to both chains that calls setImageDrawable(null) on both views. Hiding the views with setVisibility would also clear the stale logo, but then any later match would have to show them again, and the layout might shift. Clearing the drawable keeps the layout as it is and resets the state on every pass. A test should move from a recognized card to one with an unknown type and check that both image views end up with no drawable. It should also check that known types still get their logos.